The timeline job tests do not yet cover what happens when a fan taps a post author's social media profile. The expected behaviour is that the profile opens in the matching social app when that app is installed. The profile address is then built from the author's handle. Without the app, the given profile link opens inside the app's own web page screen. This is the path fans use to reach authors outside the app, so a regression would silently strand them. The wanted outcome is a test that pins down both branches, app installed and app absent.

The existing timeline tests launch the app through AppHost, drive a screen, and check the next started activity through Robolectric's shadow. The social profile case goes through SocialNavigator.resolveSocialMediaUserProfile. That method takes a context, a network name such as "TWITTER" or "INSTAGRAM", a profile URL and a handle. I want to exercise it directly on the launched WorldShaking activity rather than hunt for the author badge in a rendered post. The behaviour under test is the branching inside the navigator, so this keeps the test independent of which post happens to load.

Two cases matter. With a clean package manager no Twitter app is installed. The navigator should fall back to WSFragmentActivity with the given URL in the "url" extra, and I assert both. For the installed-app branch I register a PackageInfo for "com.instagram.android". I also add a ResolveInfo for an ACTION_VIEW intent on the Instagram profile URL for the handle "fantv", so the system can resolve it. Then I pass an empty URL on purpose. If the resulting ACTION_VIEW intent still carries the Instagram address, the address came from the handle and not from the link. I check the action and the data string rather than the component. Which package the navigator targets, and whether it checks installation through getPackageInfo or by resolving the intent, still needs a look. Installing the package and registering the resolve info covers both.

The test needs imports for ActivityInfo, PackageInfo, ResolveInfo, Uri and SocialNavigator. Each case uses getNextStartedActivity, which consumes the intent. So the second assertion cannot pick up the first case's web intent by mistake.